The home screen never uses Play's in-app update. The request code for it is already defined, and there is a handler meant to resume an update that is already in progress. But nothing asks Play for update information when the activity starts or returns to the foreground. Users on old builds are never offered the new version, and an update that was interrupted is never picked up again. The home screen should check for an update when it is created, and resume an in-progress update each time it comes back to the front.

Today HomeActivity defines appUpdateRequestCode as 1191, but it holds no update manager and registers nothing with Play. AppUpdateInstallHandler already expects to reach activity.appUpdateManager and the request code. It is written against types and methods whose names are unclear (a_2, a, b). It should use AppUpdateInfo, updateAvailability() and startUpdateFlowForResult instead, so it compiles against the real library. The live-shopping handlers in app.live3 need the same treatment, and LiveHomeActivity needs the same wiring.

I plan to give the activity a manager created lazily from AppUpdateManagerFactory, so it is built only once the activity exists as a context. The info query then runs twice, for two jobs. In onCreate it goes to AppUpdateHandler, which probably decides whether to offer an update; its logic still needs a look. In onResume it goes to AppUpdateInstallHandler. That handler acts only when updateAvailability() equals 3. It restarts the flow with type 1 and the same request code, and it prints any exception instead of crashing. Putting both jobs into one onResume callback would blur that split. Keeping separate handlers also matches the pattern the live screen uses.

onResume also runs right after onCreate, so a first launch fires both queries. The resume handler ignores anything other than 3, so it should not compete with the create-time handler. No failure listener is attached, so a failed query does nothing. That is acceptable, but it is silent. Whoever handles the result for code 1191 still needs checking, and so does the Play Core dependency in the build. A test with a fake update manager should check two things. When availability is 3, resuming starts the flow with type 1 and code 1191. When availability is any other value, the resume handler starts nothing.